Several listener classes start their callbacks by copying the popup field into a one-letter local such as `p`, `m` or `l`, then use that local everywhere. This makes the code harder to read and to search. The handlers should refer to the field directly, with behaviour unchanged.

In `ContactListLoadListener.onCommandCompleted`, the code copies the `popup` field into a local `p` of type `ContactSelectPopup`. It then does everything through `p`. It removes the managed command and hides the loading view. It returns early if `dismissed` is set. Otherwise it refills `contacts` from the `ContactListTask` result when that result is non-null, sorts with `UserContactNameComparator`, notifies the adapter and toggles `emptyView`. The alias adds nothing. It only hides which object is being changed. The same pattern shows up in `ContactSearchWatcher`, `GuidePageChangeListener`, `KeywordWebViewClient` (aliasing `owner`) and `PhotoImageLoadListener`, so I'm cleaning them up together.

I'll replace each alias use with the field itself. Reading the field each time only matches the local copy if nothing reassigns `popup` in the middle of a callback. It is probably assigned once in the constructor, but that still needs a look. The order of calls and every condition stay the same. A test should check that a dismissed popup leaves `contacts` untouched, and that a null result clears the list and shows `emptyView`.